Uploading an image for MRZ recognition crashes when the selected image cannot be read, for example if the content resolver fails to open the URI. The failure should be handled instead: the upload should report an error to the usual error handling and stop. While fixing this, the input stream opened for decoding should no longer be leaked after the bitmap is read.

Today `getBitmap` opens an `InputStream` from the content resolver and decodes it. Any `IOException` is logged, and the method returns null, which is what its `@Nullable` annotation promises. `getBase64ImageString` ignores that and calls `bitmap.compress` directly, so an unreadable image ends in a NullPointerException. The existing comment already says as much. I want `getBase64ImageString` to return null when there is no bitmap, because it cannot produce an image string. Its callers then have to check for that. In `MrzRecognizer.uploadImage` I check the result before building the `TransactionItem` and call `handleError` with an "Image could not be read" exception instead of sending a request with a null payload.

The stream is also never closed. I move the `input` declaration out of the try block and close it in a finally block. I guard against null, since opening itself may throw, and I ignore any close failure so it cannot mask the result. I still need to check the lines between the two hunks for any other stream that gets opened. A test should feed a URI that fails to open, expect null from `getBase64ImageString`, and expect `uploadImage` to hit the error path without a network call. Other callers of `getBase64ImageString` probably need the same null check.